Several data-service loops build each item into a throwaway local variable and then add it to the result vector on the next line. This adds noise across the cursor-reading code. The readers should be tidied so each item goes straight into the vector, with no change in behaviour.

In PushDataService there are two methods that walk a cursor with moveToPosition(i). Each calls createPushMessageInfo(cursor) into a local PushMessageInfo named ci and then does vec.add(ci). The local is never read again, so it is pure clutter. The same pattern with a local named ci appears in CityDataService, ChannelDataService and the several AticleDataService readers. In DataProviderManager's save loop, the item from vec.get(i) sits in a local before it is passed to savePushMessageInfoItem. I am inlining all of these together so the codebase stays consistent.

I am only inlining the call. I am not reworking the loops into a moveToNext-style iteration or pulling out a shared helper. That would touch cursor handling and the surrounding null and close checks, and this cleanup should carry no risk. Evaluation order and the exception paths stay identical, because the factory call still runs before add. No new test is needed. The existing read and save paths should return the same vectors.